The phone-number entry and confirmation screens take an edit-type value that is tied to the account settings flow, even though the magic-link login flow uses the same screens. Both flows should be able to pass an edit type to these screens, and it should read the same in each place.

Today PhoneConfirmationActivity declares `editType` as `AccountPhoneNumberEditType`. Its getter casts the serializable extra under EXTRA_EDIT_TYPE to that type, and `createIntent` takes that type as a parameter. EnterPhoneNumberActivity does the same. The name ties these screens to the account flow, but the login magic-link package has its own copies of both activities. I want one general edit type, PhoneNumberEditType in the login phone package, that both sets of screens can use. Swapping the type in the getter, the `createIntent` signature and the cast keeps them consistent. The extra key and the `intent.extras!!` access stay the same, so a missing extra still throws.

Every caller that builds these intents has to pass the new type, and any code that reads `editType` and branches on its values probably needs a look. Where the type lives in another package, an import is needed. A test should pin down that an edit type put in through `createIntent` comes back unchanged from the `editType` getter.